Several methods here assign a freshly built value to a local variable and then return that variable on the next line, which adds clutter and trips static-analysis warnings. These methods should return the value directly, with no change in what callers receive.

In ClinichRestHourList, toString builds a comma-joined string with a StringBuilder, stores it in a local s, and returns s. In the Parcelable CREATOR, newArray stores a new array in a local called list before returning it, and createFromParcel does the same with a new instance built from the Parcel. None of these locals is read again or changed, so each is a redundant temporary. I'll return the expressions directly. The order in which fields are appended, the separators and the constructor call all stay exactly as they are, so the output is the same. ClinichRegisterItem has the same pattern and gets the same treatment, and NetworkHelper and UserInfo have similar single-use temporaries.

I'm only removing locals, so there are no edge cases. null fields still append as "null", and a size of zero still gives an empty array. A test should check that toString gives the same comma-separated text as before, and that writing to a Parcel and reading back through CREATOR gives an equal object and an array of the requested length.